The enum parameter accessor called getIndex is ambiguous. Beside getEnumValues it could mean the position of a value rather than the user's current choice. It should say plainly that it returns the selected entry's index, and every effect should read modes through that clearer accessor with unchanged behaviour.

Today MirrorEffect reads "mode" and "flipMode" through EnumParameter.getIndex() and passes them to mirrors4buf as reflectionMode and invertMode. The same call appears in many effects, including Colorize, Popart, BlackAndWhite, Lomo, LensBlur, Stenciler, Invert, ZoomEye, Sketcher, CrossProcess, SelectiveAdjust and FocalZoom. Nothing is broken. The problem is the name, which doesn't say it means the current selection. That matters most where it sits next to getEnumValues().size(), as in SelectiveAdjust. I'm renaming it to getSelectedIndex and updating every caller at once. Keeping getIndex as a deprecated alias would leave two names for one thing, so I'd rather let the compiler find every use.

EnumParameter itself and any callers outside the effects still need to be checked. The existing edge cases stay as they are: a missing "mode" or "flipMode" entry still makes the cast yield null and the call throw a NullPointerException, and Lomo still throws on an index outside 0–4. A test should pin down that getSelectedIndex returns exactly what getIndex returned for each selection. It should also confirm that mirror output is unchanged for every combination of mode and flipMode.